When a menu's label contains a double quote, backslash, newline or similar character, the design-time generated Java constructor call for EclMenu does not compile. The generated source should reproduce the label text exactly, whatever characters it holds.

The method building the source string for an EclMenu produces something like "new <class name>(count, \"text\", databaseArgument)". It drops the raw text field between literal quote characters. A label such as Save "As" or one with a backslash or line break therefore ends the string literal early or adds an invalid escape, and the generated class fails to compile. The other arguments, the element count and either the database argument or "null", are untouched by this.

I plan to escape the text with CodeGenerationHelper.escapeJavaString from the designtime package rather than write replacement logic in this class. Keeping the rule in one shared helper means every generator escapes the same way, so that helper probably needs to exist or be checked. A null text needs a look too. A test should cover labels with quotes, backslashes, newlines and tabs and confirm the generated expression is a valid literal holding the original text.